UnlinkBoxesFragment imports several types from packages whose names are unclear: a60, b60 and z50 for the reactive types, app.util for Functions, app.media for Snackbar, and app.config.sources for AccountListener. Its dialog callbacks take androidx.fragment.app.m_2 as their parameter type. These names do not match the RxJava, Material and AndroidX libraries the project actually depends on, or the real account listener. The fragment should refer to those real types so it compiles and stays consistent with the other dialog listeners and screens that get the same treatment.

The fragment confirms and then runs the unlink of all boxes for the signed-in account. onPositiveClicked takes the UnlinkBoxesPresenter from the presenter delegate, fetches UnlinkBoxesUseCase from the presenter's scope, and holds the resulting work in a one-element Disposable array. The neutral, cancel and dismiss callbacks are empty. The imports behind all this point at packages like a60.Completable, a60.Single, b60.Disposable, z50.AndroidSchedulers, app.util.Functions, app.media.Snackbar and app.config.sources.AccountListener. The dialog callbacks are typed on androidx.fragment.app.m_2. None of these look like the libraries the code is written against, so the file probably does not resolve against the real classpath.

My fix is to repoint each import at the package the type really lives in: io.reactivex for Completable and Single, io.reactivex.disposables for Disposable, and io.reactivex.android.schedulers for AndroidSchedulers. Functions comes from io.reactivex.internal.functions, Snackbar from com.google.android.material.snackbar, and AccountListener from fr.m6.m6replay.feature.account. The four dialog callbacks take androidx.fragment.app.DialogFragment. I am not writing adapters or aliases under the old package names. That would keep the unclear names alive and hide the real dependencies. It is also better to match the other listeners being updated alongside this one, such as ExternalRedirectHandler, SettingsAccountFragment and ProgramFragment, which move to the same DialogFragment signature.

The callback signatures are the delicate part. They override methods from the AlertDialogFragment-style listener interface, so the parameter type has to match that interface exactly. I still need to confirm the interface itself declares DialogFragment, or the @Override annotations will fail. Functions from io.reactivex.internal is an internal RxJava package. It works, but it is worth noting. The method bodies stay as they are; only the types change. Other odd imports remain untouched for now, including h60.f_2, i60.o_2, tp.Navigator and ui.dialog2.Function1Adapter. They need a separate look.

For verification, compiling the module is the main check. Beyond that, a test should show that a positive click still subscribes the unlink use case and routes a failure (including UserNotLoggedException) to the error handler. It should also show that neutral, cancel and dismiss leave state unchanged.